When a JSON response has already been handed to the delegate and something later throws, the failure handling still runs afterwards and reports it as a failure. The caller then sees one request both succeed and fail. A payload that has been delivered should stay a success, and the bad cache file should still be removed.

Today the handler only parses text that starts with "{" and ends with "}". Inside the try it rewrites empty objects, parses the text and calls delegate.get().didFinishServiceOperation(responseData, aMessage.what). That call sits in its own inner try. The outer catch prints the stack trace and calls deleteCacheFile(messageData). Control then falls through to the failure path that follows. The catch has no way of knowing whether the delegate already got the data. So if something after delivery throws, the same request is also reported as failed. That something could be the cache write, or an exception rethrown from the inner block.

I'll track delivery with a local flag that is declared before the outer try. It gets set just before the delegate call. In the catch I still delete the cache file, because a partial file must never be read back. Then, if the flag is set, I return early. Setting the flag before the call, and not after it, also covers an exception thrown by the delegate itself. That is right, because the data was handed over anyway.

I prefer this to moving the cache write ahead of delivery, which would change when callers receive data. The inner handler around the delegate call still needs a look to check what it rethrows.

A test should pin down these cases. A forced failure after delivery deletes the cache file and produces no failure callback. A parse failure before delivery still reports the error as it does today.